Two bugs in the parking adapters need fixing, with regression tests in the UI rules test class.

First, the subscribe row on the car-park detail screen starts a booking when the user taps anywhere on the row. This happens even when no spaces are free and the "book" button is shown disabled. Booking should only start from that button, and only while it is enabled.

Second, in the history list, a recycled row that is rebound to an entry it cannot read keeps showing the previous park's name and address. Its navigation tap also still works, so the user can be sent toward the wrong car park.

In `ParkingContentAdapter`, the subscribe row (view type 4) disables `goBook` when `unuse` shows no free spaces. The click handler, though, is attached to `holder.itemView`, so disabling the button does nothing: a tap on any part of the row calls `ParkingSpaceActivity.actionStart`. The disabled state is purely cosmetic.

The fix I want is to attach the handler to `goBook` itself. A disabled view does not dispatch clicks, so the free-spaces check the adapter already makes becomes the gate, and I don't have to re-check `unuse` inside the listener. I could keep the row listener and guard it with `if (unuse > 0)`, but that repeats the condition and still leaves a button that looks inert while the whole row acts. Moving the listener means the row itself does nothing when tapped, which I'm fine with. The existing notes about `mContext` needing to be an Activity and `areacode` being force-unwrapped still apply unchanged.

`ParkingHistoryAdapter` has a similar binding issue. The name, address and navigation listener are set only inside `content_2?.let`. When an entry has no readable `content_2`, for example a `DbMapPark` whose stored JSON is empty, a recycled holder keeps whatever it showed last, including a navigation click that points at the other park. The existing comment already admits these entries get no binding. The straightforward fix is to reset first on every bind: clear `parkName` and `address`, and set the `ivNavigation` listener to null. Then the `let` block fills them in when the content is present. The row click below it stays attached as before.

There are related changes elsewhere in the same pass. `ParkingContentLayoutAdapter` should stop keeping a single adapter-level grid adapter shared across holders and instead check each holder's own RecyclerView. `ParkingListActivity.getParkList` should still hand the adapter the list when a page is empty, so a refresh actually empties the list and ends. Those have their own tests. Here I only add the two adapter tests to `ParkingUiRulesTest`, plus the imports they need (`View`, `DbMapPark`, the two adapters, `LayoutParkingDetailBean`, `ParkingSpaceActivity`, `assertFalse`, `assertNull`, `shadowOf`).

The first test builds a type-4 row with `unuse = 0`. It checks that `goBook` is disabled, performs a click on the row, and asserts that no activity was started. It then builds a row with 46 free spaces, clicks `goBook`, and expects the next started activity to be `ParkingSpaceActivity`. The bean needs a `parkid`, `parkname` and non-null `areacode`, because the listener force-unwraps `areacode`.

The second test feeds one parsable entry and one empty entry into the history adapter and binds the same holder to position 0 and then position 1. After the second bind, name and address should be empty strings and `ivNavigation.hasOnClickListeners()` should be false. Reusing one holder across both binds is what reproduces the recycling bug.